The top-verified receiver talks to the networking library and the Facebook SDK through names like c.a.a.q, c.a.a.n.b_2 and com.facebook.m.e(), with callback methods all called a. Nobody can tell from reading it which error is the session-expiry case or what each callback does. The same opaque style appears in the other receivers and the terms manager. The code should use the libraries' own public names for these types, methods and the application context, with no change in behaviour, so the error handling can be read, reviewed and maintained.

Today TopVerifiedReceiver builds two callbacks. createResultCallback returns an anonymous c.a.a.n.b_2 whose method a takes the TopVerifiedResponse and treats only a 200 code with a non-null result as success. createSessionCallback returns a c.a.a.n.a_2 whose method a takes an error of type s. It first sends a "refresh_home_screen_api" intent with EXTRA_INFO "update_top_verified" to its own onReceive. Then it walks an instanceof chain over q, c.a.a.a_2, k_2, h_2, j_2 and r. Only the c.a.a.a_2 branch does anything: it shows the session_expire toast, keeps a non-empty language, clears both preference stores, restores the language, sets launchType to 1 and starts HomeActivity with clearing flags and isSessionExpire. The application context comes from com.facebook.m.e().

The logic is fine. The names are the problem. Nobody can see that a_2 is the authentication failure and the trigger for the whole logout flow, or which of q, r and the lettered classes are the server, parse, network, no-connection and timeout errors. The doc comments already describe the session_expire branch. The code itself should say it.

I'll use the names that Volley and the Facebook SDK publish. The types become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. The checks become ServerError, AuthFailureError, ParseError, NetworkError, NoConnectionError and TimeoutError, and the context comes from FacebookSdk.getApplicationContext(). The three short imports become named imports. The rest I write fully qualified, the way the existing code already writes c.a.a.a_2 and com.facebook.m.e() inline. That keeps the change small and mechanical. I could add local wrapper interfaces or constants with friendlier names, but that adds a layer and hides the real library contract. I could also merge the empty branches into one, but that changes the structure, and this should be a pure rename.

The behaviour must stay identical. The refresh still fires before any type check, for every error. The auth branch keeps its exact order: toast, read language, clear both stores, restore language, launchType 1, start the activity. The success rule of 200 plus a non-null result stays as it is. Every branch except the auth one is empty, so keeping the branch order as it is changes nothing observable. The @Override annotations matter here. Once the methods are onResponse and onErrorResponse, the compiler will confirm that they really implement the library interfaces.

RecentlyAddedReceiver, CategorySyncReceiver and TermsConditionsManager use the same pattern and get the same rename. That includes CategorySyncReceiver's local listener variables, and TermsConditionsManager's toast context and its getTermsUrl doc mention. Whatever takes these listeners, probably ApiService, has to accept the Volley types. That and any remaining uses of the old names elsewhere still need a look so the build links.

A test should deliver an AuthFailureError to the error listener and check several things: the toast, that both stores are cleared while a non-empty language survives, that launchType is 1, and that HomeActivity starts with isSessionExpire true. It should check that other error types such as ServerError and TimeoutError only trigger the update_top_verified refresh. On the success side, it should check that a 200 response with a result is stored and that any other response empties the table.